Tapping the buy link on a goods or shop page inside the in-app web view does nothing beyond writing a log entry, so users cannot get from a product page to submitting an order. That link should open the order screen for that goods, in both in-app web page screens.

Right now the URL-scheme dispatch in XiyiWebDetailsActivity only logs schemes[2], the pay-order scheme. Only the phone scheme gets real handling; the phone scheme opens the dialer with ACTION_DIAL. The pay-order branch logs and stops, so the link is swallowed. AtherWebDetailsActivity has the same dead branch. OrderDetailsActivity already reads an "order_url" extra and parses the goods parameters out of it, but nothing in the app starts it.

I'll start OrderDetailsActivity from that branch and pass the clicked URL through unchanged as "order_url". The order screen already knows how to read that URL, so I don't parse it here. I'll start it from the activity context and leave out the NEW_TASK flag the dialer intent sets, since it stays inside the app. The same edit goes into AtherWebDetailsActivity. I'll also update the comment so it no longer says every other scheme is only logged.

The test should load a goods page, feed its bihuemption: link to the WebViewClient, and assert three things: the URL is overridden, the next started activity is OrderDetailsActivity, and it carries the exact link as "order_url".